Null checks in the bitmap scaling lambda, and across the app, go through a helper class with unclear names (OUoQ.OOQU_2.OOOD, OOOo, OOOQ). Readers cannot tell what each one checks. These should become the standard Kotlin null checks, with the same behaviour and clearer meaning.

Right now invoke casts its argument to a Bitmap and passes it to OUoQ.OOQU_2.OOOD with the name "bm". After Bitmap.createScaledBitmap returns, it calls OUoQ.OOQU_2.OOOo on the result. The other call sites tell me how the helpers map. OOOD always takes a parameter name, such as "uri", "ratio" or "$this$offset". OOOQ takes an expression label, such as "ext" or "it.name". OOOo takes only a value. So they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will call those directly instead of keeping a wrapper, so each check says what it does. I still need to confirm that the helpers throw the same exception types as the intrinsics.

The "bm" label stays the same, and the parameter check still runs before any scaling. The post-scale check stays inside the try whose catch turns OutOfMemoryError into ProcessingException 112. The same swap has to happen in every file that calls these helpers. Once nothing calls OUoQ.OOQU_2 any more, it may be possible to remove it, which still needs a look. A test should pass null as the bitmap and expect the standard null-parameter exception naming "bm". A second test should check that a normal scale still returns a non-null bitmap of at least 1×1.